SelectModelDialog still calls the old typography accessors and the old MainButton parameter name. Elsewhere these have become plain properties and a differently named label parameter, so the dialog no longer builds against them. It needs to follow the current API while its title, body text and "add your remote" button look and behave exactly as before.

Right now the dialog styles its title with AppTypography.getTitleStyle() and its body with AppTypography.getBodyStyle(). It passes the button text to MainButton as titleRes. Code nearby shows the API has moved on. CheckConnectionScreen calls MainButton with labelRes = R.string.add_your_remote. The wifi top bar now uses titleStyle as a value, not a call. So AppTypography probably exposes titleStyle and bodyStyle as properties. I'll switch to AppTypography.titleStyle, AppTypography.bodyStyle and labelRes. Adding wrapper getters back would just preserve two ways of doing the same thing.

The onClick order stays as it is: onConfirm, then onDismissRequest, as the comment requires. Colors, alignment and spacers are unchanged. Before I settle on them, I still need to check that bodyStyle really exists on AppTypography, because the new screen imports a top-level bodyTextStyle instead. The main test is that the project compiles. A UI check should also confirm the button still calls onConfirm before dismissing.